Opening the integrations menu fails at the moment. The factory behind IntegrationsMenuViewModel builds the view model and then throws instead of returning it, so the screen never gets a usable instance. The view model now needs the use case that reports whether CM is assigned, supplied by injection. The factory should hand back a working view model with that dependency already in place.

Right now IntegrationsMenuViewModel_Factory.get() constructs an IntegrationsMenuViewModel, throws the result away and ends in `throw null`. Any request for this view model through Dagger therefore dies with a NullPointerException. The factory also takes no providers, so even if it returned the instance, nothing would fill the view model's field for the `isCmAsignedUseCase` type. The members injector for this class is being reworked alongside it to hold a Provider of that use case and to expose a static injectIsCmAsignedUseCase that sets the field directly. The CardlessViewModel factory and injector follow the same pattern with their four use cases.

I'll give the factory a constructor and a static create method, each taking a Provider for the use case. I'll split construction into a static newInstance(), and have get() build the instance, call IntegrationsMenuViewModel_MembersInjector.injectIsCmAsignedUseCase with the provider's value, and return it. Calling the static injector method avoids allocating a MembersInjector per get() and keeps the factory in step with the field signature. The component wiring that calls create probably needs a look so it passes the provider. A test should check that get() returns a non-null view model whose field is the provider's value, and that each call asks the provider again.